Several source files import the same logger class twice, once under its real name AppLogger and once under the alias PrintHelper. They then call both names side by side, often one line apart. This is confusing to read and hides the fact that there is only one logger. The code should use the single real name throughout, with no change in behaviour.

In acceptTlsSocket, each logging point first calls AppLogger.instance.setAllLocalStates("QuickTransfer"). It then calls logWarning or logTrace through PrintHelper, which is only an import alias for logging.AppLogger. The same pattern shows up in the discovery broadcaster and listener, in bindServerSocket and in AppScanner. Because the alias resolves to the same class, swapping each PrintHelper call for AppLogger and dropping the alias import changes nothing at runtime. I want the fix to stay mechanical: keep every argument and call order exactly as it is. That includes the bare logWarning() after the accept and the pair of arguments passed before it. The cleanup removes the alias, so the logging calls themselves should not be reshaped here.

Other files probably carry the same aliased import, so I have to search the project for "as PrintHelper" and convert every one. If even one remains, a later removal of the name would break that file. A compile of the whole module is the real check. Existing tests that cover the TLS accept path, the discovery flow and the app scan should still pass unchanged, since logging output and analytics events stay identical.